When devices are bound from the IPC search choice screen, the bind_list JSON sent to the server gets mangled. Every backslash is stripped out of it, so any field value that contains a backslash or an escaped quote reaches the server corrupted or as invalid JSON. The payload should be a proper nested array that keeps each value exactly as entered.

Right now the method puts jsonArray.toString() into the JSONObject under "bind_list", so the array is serialized as a quoted string with escaped quotes. It then repairs that with string replaces. It deletes every backslash and strips the quote before "[" and after "]". That gives the wanted {"bind_list":[{"ip":..}]} shape, but it also deletes legitimate escapes inside values. A value containing a backslash or a quote breaks, and so does any value that happens to contain `"[` or `]"`.

The fix is to put the JSONArray itself into the object and return jsonObject.toString() untouched. The library then nests the array and escapes values correctly, so the post-processing can go. The same pattern exists in HSDVRSelectChannelActivity and HSIPCListFragment and gets the same fix. A test should build a bind list with a value containing a backslash and a quote. It should check that the output parses and that bind_list is an array whose values round-trip unchanged.